Cutscene stages across the scene worlds override `onStart()` to set up narration runnables, slot keywords and music. The name misstates what this hook does in `FluentSpineStage`. Every stage subclass should override the hook under its correct name, so the stages keep working and read clearly.

Each cutscene class here, `Cutscene1` and `Cutscene2`, extends `FluentSpineStage` and overrides `onStart()`. `Cutscene1` registers the "audio/e_scene12a_8_yangyang" runnable that plays the narration. `Cutscene2` puts both elephants back on the "idle" keyword on slot 0. The other worlds follow the same pattern: stages clear slot keywords, start music, or set start and finish action suppliers in that hook. I am renaming the hook to `prepare()` throughout, probably because the base class now exposes it under that name. Leaving some subclasses on `onStart()` risks a compile error, or a silent no-op if the old method still exists, so every subclass has to move together. That includes the review and family worlds that are not scene worlds.

The bodies stay exactly as they are. Only the override name changes, so the work each stage does should be the same. I still need to check that the base class calls `prepare()` at the same point `onStart()` ran, before runnables are looked up and actions are built. Otherwise the registrations in `Cutscene1` and in `DFamilyWorld` could come too late. A test should confirm that the narration runnable is registered and that both elephants are on "idle" once the stage starts.